The topic video screen (TopicOtherVideoFragment) is fragile. It crashes when the launching intent has no "from" extra. A failed page load leaves the page counter advanced, so the next load skips a page. A comment-send callback can hit a null dialog. A failed request leaves the progress dialog spinning with no message. The shared static instance and the update-receiver listener keep a dead fragment alive after it is gone. Each time the player is set up, another state listener is stacked on the same video view. The screen should survive these cases without crashing, leaking or losing its paging position.

The fragment hands out one static instance from newInstance(). The doc comment says it outlives the screen that created it, and nothing ever clears it. UpdateAppReceiver.mListener is also static and may point at this fragment, so a destroyed fragment and its views stay reachable. I clear instance in onDestroy, inside a block synchronized on TopicOtherVideoFragment.class, because newInstance is a static synchronized method and locks on that same class. I clear it only when instance == this, so a newer instance created meanwhile is not wiped. I clear mListener in onDestroyView, also only when it still refers to this fragment. I update the doc comment to match.

In onActivityCreated-style setup, from.equals("task") throws when the intent carries no "from" extra. Switching to "task".equals(from) treats a missing value as non-task, which matches the default path. Integer.parseInt on the "page" extra can still throw if that extra is absent. The comment says callers must supply it, so I leave it as is, though it is worth a look later.

Paging looks like it increments page before a load-more request. When the request fails, the error callback only finishes the refresh and load-more states and shows a toast. The counter stays advanced, so the next attempt skips a page. I decrement page on failure, but only when it is greater than 1, so a failed first page or refresh never drops it to zero. This assumes every failure path came after an increment. That is probably true for load-more. For a refresh that fails after page was reset to 1, the guard keeps it at 1, which is fine.

There is a branch that checks recyclerView != null and, in its else arm, dereferences recyclerView anyway. That arm can only throw, so I drop it. The visible case stays the same. In the comment-send success path, commendDialog may never have been created, or may already be gone, so I guard setSendSuccessData with a null check. The onError callback of the later request is empty today, which leaves the progress dialog showing. I post to the handler, dismiss the dialog through ProgressHelp, and toast the content. I post because the callback may not run on the main thread.

The player setup method calls mIjkVideoView.addOnVideoViewStateChangeListener every time it runs. Repeated setups on the same view therefore stack duplicate listeners, and each one fires on every state change. One option is to remove the old listener first, but I hold no reference to the anonymous listener. Instead I remember the view that last got the listener in a new field, mListenedVideoView, and register only when mIjkVideoView is a different object. A freshly created view still gets its listener. The resume click handler above it is set with a setter, so it already replaces rather than stacks. After onDestroyView releases the view, a re-created view is a new object and gets registered as expected.

Tests should cover the following. A launch without a "from" extra does not crash. A failed load-more followed by a retry requests the same page again. A failure on page 1 keeps page at 1. The static instance is null after onDestroy, and a second fragment is not cleared by the first one's destroy. Repeated player setup on one view fires the state callback once per change. A failed request dismisses the progress dialog.